Three test classes each keep their own copy of a reflection helper for reading an app object's private field, and the copies behave differently. Some miss fields declared on a superclass, and one throws a checked exception. I want a single shared way for tests to read private state that behaves the same everywhere.

Today MembershipTest and TunerPageTest each have a `get` that only looks at `target.getClass().getDeclaredField`, so a field inherited from a superclass is not found. ToolsPageTest's `field` walks the superclass chain, but it rethrows `NoSuchFieldException` once it reaches `Object`, so every caller has to declare `throws Exception`. SettingsScreenTest borrows that helper through a static import. Rather than pick one copy and point the others at it, I'll put one generic version on `Idle`, the existing test-support class. The lambdas that tests pass to `Idle.until` already read fields, so the helper belongs there, and an unchecked failure fits inside a `BooleanSupplier`.

The walk goes up the chain until the class is null. A name that is never found fails with an `AssertionError` naming the field, and an access failure is wrapped the same way. The generic return lets callers assign a `PopupWindow` or `Tuner` without a cast. Every call site moves to the shared helper, the local copies go away along with the `Field` imports in ToolsPageTest and TunerPageTest, and so does the static import in SettingsScreenTest. A test should show that a field declared on a superclass is found, and that a missing name fails clearly.